The click wrappers and no-op callbacks in the Welrira components use the unclear types `lz0.a_2` and `mz0.s_2` for no-argument callbacks. They should use Kotlin's standard zero-argument function type and lambda base class instead, so that they match what the composables and `ClickableKt` expect and can be read and maintained.

Right now `ViewAllClickWrapper` extends `mz0.s_2`, implements `lz0.a_2`, and keeps its `onViewAllClick` field and constructor parameter typed as `a_2<Unit>`. It calls `super(0)`, which sets the arity to zero. The names don't say what they are, and the signature doesn't line up with callers that now pass `Function0<Unit>`, such as the offerings composable whose `onViewAllClick` parameter is being retyped. I'll switch the class to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and retype the field and the constructor parameter to match. The arity argument and the body stay as they are, so the callback keeps working the same way.

This won't hold up if I change this file alone. `OfferingClickWrapper`, the no-op singletons, the telravia wrapper and the composable's parameter types all have to move together, otherwise the types won't agree at the call sites. I'll do the whole set consistently rather than add adapters. A test should check that invoking the wrapper calls the stored callback exactly once, and that the wrapper can be passed anywhere a `Function0<Unit>` is expected.